Every activity in the app still looks up its navigation buttons with an explicit (Button) cast on findViewById. With the typed, generic findViewById these casts are redundant. They clutter the onCreate code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same: same IDs, same listeners, same navigation.

In W2aSchritt6Activity, onCreate inflates activityw2aschritt6 and assigns five fields from findViewById: Startseite, Uebersicht, Back, Up and Forward, each wrapped in a (Button) cast. Since findViewById became generic over View subclasses, the compiler infers the target type from the Button field. The cast therefore adds nothing. The same pattern appears in the other activities, Startseite, the P and W screens, and in W2bActivity and P3Activity, where the spacing is also uneven. I'll drop the cast everywhere and normalise the spacing around the assignment.

Runtime behaviour doesn't really change. A missing ID still gives null, and the first setOnClickListener throws, as the existing comments say. A view that exists but isn't a Button still fails with a ClassCastException at the assignment, because the inferred type is still checked there. This relies on the compile SDK and support library providing the generic signature, which is probably already true but is worth confirming. No new test is needed. The build must compile, and a smoke run through each screen's buttons should show the navigation is unchanged.